The view binding classes for the navigation-box cells, including this one for the create-folder cell, find their child views through a project-local `ViewLookup` helper. Other binding classes use differently named helpers of their own. Every binding class should use the standard AndroidX view binding lookup so they behave the same way and carry no custom helper.

This binding class binds `cell_create_folder_nav_box`. It looks up `imgFolder`, `lnItem` and `txtName` under the root view using `ViewLookup.findChildViewById`, inside a labelled `missingId` block, and breaks out as soon as one of them is null. The root is cast straight to `LinearLayout`. That helper lives in a `views` package. Sibling bindings call `e1.a_2.a` or `e1.BindingUtils` instead, and one of them even uses `R.ResourceIds`. So the same lookup goes through several unclear helpers.

The AndroidX `ViewBindings.findChildViewById` has the same signature and also returns null when the view is missing, so swapping the import and the three call sites keeps the `missingId` flow unchanged. I prefer this over keeping `ViewLookup` and pointing the other bindings at it, because the library is already the standard for view binding. The project must depend on the viewbinding artifact, which probably needs checking in the build config. Once no file references `ViewLookup` or the `e1` helpers, they can probably be removed. A test should inflate the layout and check that all three fields bind, and that leaving out one id still takes the `missingId` path and reports that id's name.